The update-download service leaks its network input stream and file output stream if reading or writing fails partway through a download. Both streams should be closed on every path, including errors, so that failed or interrupted downloads do not leave open handles behind.

Right now NewVersionFileDownloadService opens a BufferedInputStream on tempurl, creates a FileOutputStream on target, and copies in 1024-byte chunks. It then posts the "completed" notification, flushes, and closes both streams. Those closes only run on the success path. If openStream's read, f.write, the FileOutputStream constructor or flush throws, neither stream gets closed, and a failed or retried download leaves descriptors open.

I'll wrap each stream in its own try/finally, nested, so the output closes before the input and the input still closes when the FileOutputStream constructor fails. The read loop, both notifications and the flush stay inside, in the same order. I'm not switching to try-with-resources because that may not be available at the project's Java/Android level, so that still needs checking. A test should simulate a write or read failure and confirm both streams get closed. It should also confirm that the completed notification only fires after the loop finishes.